On the Valentine quote list, the random-quote action never lands on the last quote. After the jump, the title and the Next button behave as if the old quote were still shown. A random pick should be able to land on any quote, with the matching title, and Next should continue from that quote.

Right now the menu_search_quotes_list case calls randomGenerator.nextInt(QuoteScreenFragment.qoutesNb - 1). That returns an index in 0..qoutesNb-2, so the last quote can never come up. It also throws when qoutesNb is 1, because the bound becomes 0. The case then only calls setQuote with the text. The fragment's title and its idea of the current quote keep their old values, so Next moves on from wherever the user was before the jump.

I'll pass qoutesNb itself as the bound and keep the index in a local quoteId. Then I'll call setQuote, setTitle and setCurrentQuote with that index, the way GoldenListActivity already handles titles. The Tender and Summer Dares list activities have the same off-by-one and need the same fix. The comment should say the bound fails at 0 or less, not at 1 or less. A test should check that Next after a random pick shows the quote that follows the picked one, wrapping from the last quote back to the first.